The client search screen has three problems. It can crash when text is restored into its text field before the search box in the action bar exists. The search reads the address field from a background thread. It also overwrites the list the context menu relies on before the new results are actually on screen. As a result, a long-press can act on the wrong client when searches overlap or a result is discarded. Searches should be robust, and the context menu should always pick the client the user sees.

Today the text watcher's afterTextChanged starts FiltrarClientes with searchView.getQuery() unconditionally. When the activity restores state, the restored text can fire that callback before onCreateOptionsMenu has created searchView, and that gives a NullPointerException. The simplest fix is to skip the search while searchView is null. Once the menu exists, later edits trigger searches normally, so nothing is lost that matters.

Inside FiltrarClientes, doInBackground reads etDireccion.getText() off the UI thread. That is not a place to touch views. I'll capture the address in onPreExecute, which runs on the UI thread as the task starts, and pass the stored value to ClienteCTR.getClientByInfo. rutaSel and ubigeoSel are still read in the background. I'm leaving those as they are. The doc comment needs updating to say the address is read on the UI thread at start.

The bigger issue is listaCl. doInBackground assigns it directly, so it changes on a worker thread before the adapter is replaced. If two searches overlap, or one finishes but its null result is ignored, listaCl no longer matches what the list shows. The context menu indexes listaCl by position, so it would pick the wrong client. The fix is to have doInBackground just return the result and assign listaCl in onPostExecute, in the same non-null branch that sets the adapter. That keeps the two in lockstep on the UI thread. A null result leaves both unchanged.

Tests should cover three things: restoring text with no search view does not crash; a null result keeps the old listaCl and adapter together; and long-pressing after a search selects the client at the displayed position.